WorkflowChainTask no longer builds because the repository interfaces it depends on have renamed their methods. It should call the current task-update and type methods, keeping the same behaviour, and its helper steps should return typed observables instead of raw ones.

At present `loadWorkflow` calls `recordRepository.fetchWorkflow(workflowGuid.toString())` but declares a raw `Observable`. `linkOwner` concatenates `recordRepository.assignTask(ownerGuid, task)` with `preferencesRepository.saveType(task.getType())`. The repository contract (`FormRepository`) now exposes `updateTask(UUID, Task)` returning `Observable<Void>` and `fetchWorkflow(String)` returning `Observable<String>`. `FileUploadTask` already pairs `updateTask` with `logDelete(type)` on its local data source. So I switch to `updateTask` and `logDelete`, keeping the argument order and the concat ordering. I type the helpers as `Observable<String>` and `Observable<Void>`. For the second one I still need to confirm that `logDelete` returns `Observable<Void>` on whatever type `preferencesRepository` is, so the concat compiles.

Behaviour otherwise stays the same. `workflowGuid` must be set or `toString` throws, and `ownerGuid` is passed even when unset. A test should check that `loadWorkflow` emits what `fetchWorkflow` returns for the guid string. It should also check that `linkOwner` subscribes to `updateTask(ownerGuid, task)` before `logDelete(task.getType())`.